In the order repository, the deleteAll, add, delete and get methods each put an async task into a local variable that is used only once, to call execute. This adds noise for no gain. The task is to tidy these methods so they read as one-liners while behaving exactly as before.

Right now deleteAll, add, delete and get in OrderRepositoryImpl each build a task (DeleteAllAsyncTask, AddAsyncTask, DeleteAsyncTask, GetAsyncTask) from this.ordersDao plus whatever arguments the method takes. Each one stores the task in a local, then calls execute on it on the next line. The local is never read again, so I am inlining the construction straight into the execute call. This changes nothing in behaviour. The constructor arguments and their order stay the same. In add, OrderMapper.makeRoomOrderFromOrder(order) is still evaluated on the calling thread before the task starts, so the comment above it still holds. Each method still starts exactly one task. I am not moving these methods to an executor or making them share a helper. That would change the threading model and belongs in a separate change.

No other code needs to change, since these are all private details of the method bodies. The callback in WeldaNixApp.setReadyCallback is getting the same kind of clarity rename elsewhere, and that is independent of this. Any existing repository tests should pass unchanged. The useful thing to check is that each of the four methods still reaches the matching DAO operation once, and that get still hands its result to the callback.